On the 4K path, where layers are rendered into scaled bitmaps, scaled layer content goes wrong. Updated regions land at the wrong spot in the layer's scaled bitmap. Updates can fail to appear once a layer gets a new scaled bitmap. Repeated setup can compound the scale factor. The scaled framebuffer should match the unscaled layer content exactly, however often setup runs and however often a layer's bitmap is replaced.

In the 4K branch, setup sets mWidthScale and mHeightScale, then calls mMatrix.postScale. postScale multiplies onto whatever mMatrix already holds, so if this branch runs more than once the matrix ends up at 4x or more. I'll switch to setScale, which resets the matrix to exactly the intended factors. When a scaled bitmap is stored in mScaledLayerBitmapsCache, a Canvas is created only if the layer has none yet. After the first time, the cached Canvas still draws into the previous bitmap, and the new bitmap silently never receives updates. I'll rebuild the Canvas every time the bitmap is stored, so the two caches always agree.

The third issue is where the cropped, matrix-scaled region is drawn. cropBitmap is cut from newBitmap at deltaX/deltaY, which are offsets relative to layer.mBounds, and scaledCanvas draws into the layer's own scaled bitmap. Those offsets scaled by mWidthScale/mHeightScale are the right destination. Using scaledDirtyBounds.left/top probably mixes in a different coordinate space. Float multiplication might round a pixel differently from the integer scaling used elsewhere; that still needs a look. A test should update a sub-region of a layer whose bounds do not start at the origin, and check that the scaled bitmap holds the pixels at the scaled offset. It should also replace a layer's bitmap and confirm later draws reach the new one.